The presenter base class imports its subscription container and disposable types from unclear packages with names like `a_2` and `b_2`, and calls methods named `b()` and `a()`. Nobody can tell from these what the code does, and they don't match the reactive library the app uses. It should use that library's real types and methods so the class compiles cleanly and is easy to read, with unchanged behaviour.

Right now `BasePresenter` keeps a `compositeDisposable` field typed as `a_2`. `addSubscription(b_2)` creates it lazily on the first call, so presenters that never subscribe don't allocate one, and then hands the disposable to `b(...)`. The detach path calls `a()` on it when it is non-null. The comments describe adding to a container and cancelling on unbind, so these are RxJava's `CompositeDisposable` and `Disposable`. I'll switch the imports, the field type, the parameter type, the constructor, `add` and `dispose` to those names. The lazy-null check and the null guard on detach stay as they are.

The same renaming is going on in `UpdateChecker`, `RxSchedulers`, `RetrofitManager` and the utility callers. Callers that pass the result of `subscribe(...)` into `addSubscription` need the parameter to be a real `Disposable`, so all of these have to agree. Subclasses and any other `addSubscription` callers still need a check.

One thing worth a look: `dispose()` makes the container unusable. If a presenter is re-attached after detach, new additions would be disposed at once. I'm not changing that here.

A test should pin down two things. Detaching disposes every added subscription. Detaching a presenter that never subscribed does not throw.